Every time the translator main screen resumes, it builds a fresh banner ad, but the banner from the previous resume is never released. The old banner is also never released when the screen goes away. This leaks ad views and their resources over repeated resumes. Each banner should be cleaned up once it is no longer used.

loadBannerAd runs on every onResume, and onCreate calls it too, so it runs repeatedly during the screen's life. Each call looks up the container, clears it with removeAllViews so banners don't stack, creates a new AdView, and assigns it to adView. Removing the old view from the container only detaches it. The earlier AdView is never destroyed, so its ad loading and internal resources linger until it happens to be collected. When the activity itself is destroyed, the current banner is not released either.

I'll call adView?.destroy() in loadBannerAd right before the replacement is created. The safe call handles the first run, when adView is still null. I'll also override onDestroy to destroy the current banner before calling super. Moving creation out of onResume would be a larger behavioural change, so I'm keeping the reload-per-resume pattern. A test should check that the previous AdView gets destroy called once the next resume builds a new one, and that finishing the activity destroys the last one.